The message holder for community conversations keeps a one-use local for the message date and imports java.util.Date only for that local. The date-row and time-row holders in ticket chat do the same with a local string. This is clutter. The date label should be set straight from the formatted value, with the same output as now.

In ConversationMessageHolder, the bind code reads chatMessage.getDate() into a local Date, passes it once to DateFormatter.shared.formatDeltaTime, and sets the result on the date label. The local does nothing else, and it is the only reason java.util.Date is imported. I will inline the getter call into formatDeltaTime and drop the import. The holder is unchanged otherwise: the relative-time text is the same and the type checks below it are untouched. The other date-related uses in the file still need a look to be sure nothing else depends on that import, but the compiler will say so if something does.

This is part of a wider cleanup of the same kind in other files. In TicketChatTimeViewHolder and TicketChatDateHolder, I will drop the local string and set the formatted text directly. In the onboarding controllers, I will replace a raw hour constant with DateUtils.HOUR_IN_MILLIS and give vague cast variables clearer names. No behaviour is meant to change, so the current tests should pass as they are. A useful check is that a bound message still shows the same relative date text, including when getDate() returns null, which the formatter receives either way.